When an on-demand episode is paused by a phone call or by unplugged headphones, playback does not reliably resume when the call ends or when Play is tapped in the notification. The player state reported to the app and shown in the notification should stay consistent through pause and resume.

Right now the engine binder's isPlaying() returns false while paused, which folds two meanings into one: an item is under way, and sound is coming out. Code that only asks isPlaying() cannot tell a paused item from a stopped one. That is probably why resuming after a call fails. I am redefining isPlaying() to mean an item is under way, whether buffering, playing or paused. Callers that need "sounding" have to add their own pause check. So the progress task checks the PLAYING state and not paused, StreamingApplication.isOnDemandPlaying also requires !isPaused(), and the notification keeps one field.

In the notification, I am dropping the separate isPaused field. isPlaying now stores isPlaying && !isPaused, with a comment saying it means sounding. Any other reader of the old isPaused field in this class still needs a look so it does not break. The test should extend the headphones case. After resuming from the notification, isOnDemandPlaying() should be true. A ringing call state should make the app report paused. Going back to idle should make it report playing again.